The nearest-station / nearest-bus-stop search screen does not look or behave like the location sheet it should match. Right now it stacks the map, a fixed-height station list and a plain text button one under another. The list is not a real bottom sheet over the map, and the tapped row is not marked.

The screen should use the same layout as the specify-location sheet. The map fills the area under the title, and the nearby stations sit in a bottom sheet over it that is open when the screen appears. A tap marks and selects a station. A bottom button stores the selection and returns it.

Today MapSearchStationContent builds a Column. It has the TitleBar, then a weighted Box holding MapScreenContent, then BottomSheetContent with a fixed height of 240.0, then a full-width TextButton. The button is enabled once `selected` is non-null and runs SaveStationAction. Its label is the bus or train string, chosen by typeSearch. The list is handed `sheetSelection`, a `mutableStateOf<Any?>(null)` that only the list's row tap fills, with the tapped station. It also gets `focusIcon` as its selected-index state, so the map's marker icon and the list's row selection share one MutableIntState.

That layout is the root problem. The "sheet" is only a block of the column, so it never overlays the map and can't be dragged. Its data path is also breaking. The list lambda's kind 1 used to collect `nearStationList` from the view model on its own. It is being changed to treat the state it is given as the station list and render each row through the row renderer's kind 2. Under that contract, the null `sheetSelection` would show an empty list. So the screen has to own the list state, fed from `vm.nearStationList.collectAsState().value.orEmpty()`. It also needs its own `selectedIndex` starting at -1, so the marker icon stops doubling as the picked row.

I could keep the Column and just fix the two states. But the wanted look is the existing specify-location sheet's, and that sheet already arranges map, sheet and button inside a ConstraintLayout. Reusing it through a layout-content object means the screen stops keeping a second, drifting copy of that arrangement. The screen then only supplies state: the list, the selection, the camera, scope, location flag, search point, zoom, marker icon and typeSearch. The button label probably follows typeSearch there too. That object is a `Function2<Composer, Int, Unit>`, so I invoke it with `currentComposer` and 0 inside the ConstraintLayout, which takes the weighted space under the title. Its refresh-trigger state uses `neverEqualPolicy` so that assigning Unit still counts as a change. The helpers-changed callback has nothing to do here, so it is a no-op.

For the sheet I use a BottomSheetScaffold state whose standard sheet starts `SheetValue.Expanded`. At the peek height, the sheet would show only its handle under the button, and the list is the point of the screen. The sheet height is 60% of `LocalConfiguration.current.screenHeightDp`, replacing the hard-coded 240. The material3 scaffold API needs the ExperimentalMaterial3Api opt-in. The existing cast of `searchPoint` to `MutableState<LatLng>` needs an unchecked-cast suppression. The direct BottomSheetContent import goes away because the sheet is now reached through the shared layout. Edge cases: a null station list becomes empty; -1 means no row is picked; the camera still moves on `selected` through the existing StationCameraMover effect.

Alongside this, I need a row renderer for kind 2 (name, distance in metres, highlighted and bold when selected) and a full-width bottom button helper in UiHelpers. I also need a small adapter that lets the sheet call BottomSheetContent with the list state.

A test should check several things. The sheet is expanded on entry and lists the view model's near stations. Tapping a row highlights it and sets the selection. The button stays disabled until a station is selected, then stores it and navigates back. typeSearch 1 shows the bus label and 0 the train label. An empty or null list shows no rows without crashing.